The navigation bar behavior can only hold image buttons in its left and right view lists. We want those lists to accept more general kinds of view behaviors, so other elements can appear there. The left-buttons fragment must keep rendering its image buttons, including the client and sponsor images, exactly as before.

Right now the fragment takes each entry from behavior.getLeftViews() straight into an ImageButtonBehavior. On the right side it does the same with getRightViews(), but only when getRightViewsNames() gives "client" or "sponsor" for that index. Once those accessors return a wider element type, both assignments stop compiling. So I need to narrow the type here. I could guard each entry with an instanceof check, or add a typed accessor on the behavior. I'm using a plain cast instead. In this code path the left entries, and the right entries named client or sponsor, are meant to be image buttons. A guard would quietly skip a misconfigured entry rather than fail loudly.

The edge case is a non-image entry sitting at one of those positions. That would now throw a ClassCastException at render time. Other callers of getLeftViews and getRightViews probably need the same treatment, and I still have to check them. A test should build a behavior with image buttons on the left plus client and sponsor entries on the right. It should then confirm that the fragment still creates the image views and loads each image through getImagePath.